The search-stock view interface, SearchStockView, is awkward to implement from Java screens. The text of the search box is exposed as a property, and the update methods for code-match, recent and self-selected stocks demand mutable lists. Implementers should be able to supply the box text through an ordinary method and receive the data as read-only lists. This keeps the screens that implement the view simple.

Today SearchStockView declares `val editText: String`. From Java, an implementer therefore has to provide `getEditText()` anyway, and the property form is unclear to Java callers. I am turning it into an explicit `fun getEditText(): String`, which keeps the same accessor name. The update callbacks `updateCodeMatchData`, `updateRecentData` and `updateSelfData` take `MutableList<SearchStockBean>`. The view only displays this data, so `List<SearchStockBean>` states the contract better. It also lets the presenter pass read-only or shared lists without copying.

Implementers need a look. A Kotlin implementation that overrides `editText` as a property has to switch to overriding the function. Any Kotlin implementer that mutates the incoming list will no longer compile against `List`, so it should copy the data into its own adapter list. The sections further down, such as the Shanghai-stock data, probably use the same list type and may need the same treatment for consistency. A compile of every implementer and of the presenter calling these methods is the main check.